A control widget cannot be linked to a parameter today, because a parameter is only a plain model object. Controls should be able to link to a parameter, so they can drive its 0-to-1 value and the parameter knows which widgets control it.

ParameterAtom extends ModelObject, and ControlBase.setLinked only accepts a LinkedObject, so a parameter cannot be a control's link target. The direct fix is to make ParameterAtom extend LinkedObject and implement what that base probably requires: getContextType, getDescriptorLink and copyLinkedObject, plus copyModelObject. I prefer this to a separate adapter object that wraps the parameter, because that would add one more thing to keep in sync.

A parameter has no descriptor of its own, so getContextType and getDescriptorLink return null. Code that reads these from a linked object still needs a look to make sure it accepts null. For copying, I use an ObjectCopier copy of the object and have copyModelObject delegate to copyLinkedObject, so both copy paths behave the same. I still need to check how the copier handles the final listener set. Whether ParameterAtom counts as an AutomatableAtom for setLinked's registration also needs a look.

Tests should pin down three things: a control can be linked to a parameter; a copy is a distinct ParameterAtom with the same value; and the null context and descriptor do not break linking.